The fragment action dispatcher has fallen behind the rest of the app. Several of its numbered cases still cast to fragment and view-model types, and call members, that the surrounding code no longer uses under those names: the playlist and partner-lobby toy card screens, the host fragment, the card type enum, and the old feedback and version-check calls. The dispatcher therefore no longer matches the screens it is meant to drive. Each case index should run the same kind of action against the current screen and view model. Argument keys should stay in step with the fragments that write them.

The dispatcher is one `invoke` that switches on `caseIndex`, casts `receiver` to the type that case expects, and either performs a side effect (returning `Unit`) or builds a value, often a Koin `parametersOf`. Some cases are already out of step with the app. Case 0 refreshes a `PlaylistFragment` with its `sessionPartner`. Case 2 reads the toy from a `lobby.PartnerSessionLobbyToyCardFragment` using hard-coded key strings. Case 3 calls `loadPartnerArea()`. Case 13 expects a `CardType`. Cases 14 and 15 call `sendFeedback()` and `repeatAppVersionCheck()`. The fallback branch asks a `JalmeRaHostFragment` for `currentSession()`. The companion value provider and deferred action classes are moving to the current types in the same sweep, so this file has to follow.

I will map each stale case to its current counterpart and leave the case numbering alone, because callers pick behaviour by index. Case 0 becomes `PartnerStatusFragment`, passing `status` to `updatePartnerStatus`. Case 2 switches to `SingleToyFragment` and reads its `USER_TOY_ARG` and `IS_PARTNER_AREA_ARG` constants instead of repeating literal keys. The fragment that writes the bundle owns those constants, so reading them directly stops the keys from drifting apart again. Case 9 passes the fragment's `userToy` instead of `getConfiguration()`. Case 13 reads a `SectionKind` under the same `ToyCardFragment.CARD_TYPE_ARG` key. Cases 14 and 15 move to `onSubmitForm()` and `checkAppVersion()`.

Case 3 and the fallback need more care, because there is no one-to-one load call to swap in. The partner area now renders from the partner view model's `domainSessionStateView`. So case 3 takes the first element of the current value and hands it to `renderState` only when it is present. The fallback reads the same pair's first element from `JalmeRaOuterFragment.viewModel`. I could have added a loader method to the view model to keep the old call shape. I would rather read the exposed state, though, than grow a method whose only caller is this dispatcher.

Edge cases change in small ways. In case 2 the partner-area flag used to come from a fragment property. It now goes through `requireArguments()`, which throws when the bundle is missing. A missing bundle already gives a null toy, and the `as UserToy` cast throws on that anyway, so the overall failure is unchanged. A missing flag key reads as false. Case 3 becomes a silent no-op when the state holds no value yet. The fallback returns null in that situation, where before it returned whatever `currentSession()` gave. I should check that callers of the fallback accept null. The API 33 split for typed `getParcelable`/`getSerializable` stays as it is, including the `as?` guard on older versions.

Imports have to follow: `JalmeRaHostFragment`, `CardType` and the lobby toy card go, and `PartnerStatusFragment`, `SingleToyFragment` and `SectionKind` come in. I also need to check that every place which writes these argument bundles uses the `SingleToyFragment` constants and the `SectionKind` type. Otherwise case 2 would still see a null toy and case 13 would still yield null.

Tests should drive each touched index with a receiver of the right type. Case 2 should return parameters holding the toy and the flag from the bundle, and should throw when the toy is absent. Case 13 should return the `SectionKind` that was stored and null for a value of another type. Case 3 should call `renderState` only when state is present. The fallback should return null with no state. A receiver of the wrong type should still throw `ClassCastException`.